Upload callbacks in FaxTransferConnection are unreliable. When fetching the photo from the web throws, the error is only logged and the caller is never told the upload failed, so the UI can wait forever. Progress updates call the callback without checking whether it has been cleared, which can crash after a listener detaches. The places that guard the callback also seem to lock something other than the connection itself. Every failure path should report failure once, and no callback should fire on a cleared listener.

The fetch and upload code runs inside an inner or anonymous class, probably a Runnable or task, and several blocks guard `callBack` with `synchronized (this)`. In that context `this` is the inner object, not the FaxTransferConnection. Whatever code sets or clears `callBack` on the outer instance, probably under the outer monitor (this still needs a look), never contends with these blocks, so the null check and the call are not atomic with respect to a listener being removed. I'll change each of those to lock on `FaxTransferConnection.this`. That keeps the current guard pattern and just makes it lock the right object, rather than bringing in a volatile field or a separate lock that would touch unrelated code.

The `catch (Throwable e)` around the photo fetch only logs. Execution then falls through to `finally`, and what follows may run with no photo data. I'll add the same guarded `notifyUploadFileFailed(fileInfo, -1, null)` there and return right after it. The connection is still disconnected in `finally`, and nothing continues past a failed fetch. The progress listener calls `callBack.notifyUploadFileProgress` with no null check and no lock, so it gets the same guarded pattern. `lastPercent` still dedupes repeated percentages.

Tests should check three things. A fetch that throws produces exactly one failure notification with code -1 and no success. Clearing the callback in the middle of an upload does not cause a NullPointerException in the progress path. Success and failure based on `returnCode` behave as before. Another thing to look at is whether the setter for `callBack` really synchronizes on the outer instance, since the whole fix depends on that.